When the core SDK is opted out or its tracking is stopped, product analytics (Heap) still records tracked events, user properties and identities. Once the core has stopped tracking, product analytics should record nothing, so an opt-out covers both.

Today the `message` function inside `Heap` drops a message only when no `environmentId` is set or when `paused` is true. Every other message becomes a recorded message of the current user and session. An opt-out in the core does not reach this check, so a track call made after `optOut` still lands in the pending messages. The cause is that Heap keeps its own recording state and never asks the core. I want to add a third condition, `CsqCore.stateManager.session().isFullyStopped`, to the existing drop check. That keeps the same log line and early return, and it makes the core's state the single source of truth. Mirroring opt-out into a Heap flag would need syncing on every opt-in and opt-out, and the two could drift.

The class doc should say that nothing is kept while the core's tracking is stopped. A test should opt out, track an event and check that nothing is recorded. It should then opt back in and check that tracking resumes. Paused and unconfigured states should still drop events as before.